Some local names in the custom views' drawing and measuring code say the wrong thing. The value returned by canvas.save() is held in a variable called "flag", but it is a save count that is later passed to restoreToCount. The values built by MeasureSpec.makeMeasureSpec are called "width" and "height", though they are measure specs and not pixel sizes. The names should say what each value really holds, so the save/restore pairing and the measure logic are clear to readers. Behaviour must not change.

In CouponView.onDraw, when hasShadow is set, the code saves the canvas and keeps the result in "flag". It sets a DIFFERENCE clip before it translates and rotates by 3 degrees, draws the tilted shadowRect, and then calls restoreToCount(flag) so the main card is drawn without those transforms. The name "flag" suggests a save-flags bitmask, which is the argument some save overloads take. What we get back is a stack depth. In onMeasure, "width" and "height" hold packed MeasureSpec values, which is why they are passed through MeasureSpec.getSize before setMeasuredDimension. Next to real dimensions like totalWidth and mainHeight, those names are confusing.

I'm renaming them to saveCount, widthSpec and heightSpec. That matches Android's own naming for save counts and measure specs. MEGalleryView.drawCard has the same pattern with nested saves, so I'm renaming its "flag" and "flag2" too. There, saveCount is the outer save and shadowSaveCount is the inner one around the clipped shadow path. Naming the inner one by what it guards makes the nesting easy to follow.

This is a pure rename. The +10 and +30 padding, the EXACTLY mode, and the shadowRect, clipRect and clipPath setup all stay the same. I should check that no other uses of these locals are missed, and probably search the rest of the project for the same "flag" habit. No new test is needed. Existing rendering or measure checks should give the same measured size and the same drawn output as before.